The generic layered transport base class imports the Android-only local socket type just to offer a peer app id lookup to every transport layer. The base should stay platform-neutral, with the peer app id available only where the WhisperLink transport needs it.

Today TLayeredTransport defines getPeerAppId for every subclass. It walks down through nested layered delegates and returns the app id from a TLocalSocket at the bottom, or null otherwise. That forces the platform-neutral transport base to import the Android port's TLocalSocket, and every layered transport inherits a method that only the WhisperLink transport really needs. I plan to remove the method and the import from the base. TWhisperLinkTransport will get its own getPeerAppId, which returns the app id when its direct delegate is a TLocalSocket and null otherwise.

The new version does not recurse. If a TWhisperLinkTransport wraps another layer that in turn sits on a TLocalSocket, it now returns null where the old code found the id. The callers and the usual wrapping order still need a look. Any code that calls getPeerAppId through a TLayeredTransport reference, or on another subclass, will no longer compile and has to be updated. A test should show that the id comes back over a local socket and that null comes back over any other delegate.